When listening offline, today's time for a chapter can be merged into a stored row for the same chapter that dates from an earlier day. Stale rows are dropped instead of being sent, so today's listening is lost. Today's time should always end up in a row dated today, with no leftover row from another day, so that it is reported.

As I read it, AudioTimeReporter.updateOrInsertLocal looks for an existing local ReportInfo for the same book and chapter and adds the new time to it, without checking the day of the row it found. reportLocalTime keeps rows of today and drops the rest, which AudioTimeReporter.isNotSameDay decides. So a row left from three days ago absorbs today's 120 seconds, keeps its old timestamp, and the whole sum is discarded later. The fix is to decide on the day when merging. If the matching row is not from today, it should be reset to today's time and timestamp rather than added to. Inserting a second row next to it would also save today's time. But resetting leaves a single row for the chapter, and the stale time would be dropped anyway. Rows of today still accumulate as before.

The test needs to store a row dated three days back for one chapter and then 120 seconds for that chapter today. It should run on a separate thread and wait for the repository executor after each write, because the writes are queued there. It then asserts exactly one row remains, holding 120_000 ms and dated today.